The "my center" click handlers still send their analytics events through the old AnalyticsAgent SDK. The app is moving to Umeng analytics, and these events need to reach Umeng under the same event names so the dashboards and tracking don't break.

Today SettingClickListener.onClick calls AnalyticsAgent.onEvent(page.hostActivity, "click_setting"). It then bumps StatReporter.incrementClickCount(100) and starts PersonCenterAct for a result. A similar pattern runs through the other my-center listeners and MyCenterFragment's tab cases, though those listeners bump StatReporter before sending the event. Each one sends its event through AnalyticsAgent, for example "click_head_photo", "click_market_car" and "click_tequan". Umeng's MobclickAgent.onEvent takes the same context and event-id arguments, so a direct swap of the call and its import fits. A wrapper over both SDKs would add indirection we don't need, since the old agent is going away.

I keep every event string and the existing ordering relative to StatReporter exactly as it is, so the reported data stays comparable. The Umeng dependency and its initialization still need a look elsewhere. Any other files still importing AnalyticsAgent need the same treatment, or the build breaks once the old library is dropped. A test should confirm that clicking settings fires MobclickAgent with "click_setting" and still launches PersonCenterAct with AppConstants.keyCodeLeftBracket.